The string helper class has single-letter aliases (a, b, e) that sit next to descriptively named methods doing the same work. Call sites such as log lines in the compress tasks, CompressCenter and MsgFragmentManager read as Helpers.b(...) or Helpers.a(...), so nobody can tell what they do. Only the descriptive names should remain, and every caller should use them, with the same behaviour.

Each short alias is a one-line forward. b(String) calls newBuilderOf(str). e(String, String) calls newBuilderE. a(String, String) calls concatC. b(String, int) calls concatStringInt. a(StringBuilder, String, String) calls appendTwoStrings. Most of these already have a readable twin in the same class: concatValue forwards to concatStringInt, builderOfText forwards to newBuilderE, and appendTwo takes the same StringBuilder-plus-two-strings shape. I plan to delete the aliases rather than mark them deprecated. Overloads differ only by parameter types, b(String) against b(String, int) for example, so leaving any of them behind keeps the ambiguity.

Every caller then has to move over. The single-string builder calls go to newBuilderOf, the thumbnail path goes to appendTwo, and the others go to concatToBuilder, concatPair and concatInt. For those last three I still need to confirm they reach the same helpers (newBuilderE, concatC, concatStringInt), so the strings built stay exactly the same. The thumbnail path, mOutPath plus "_thumb", matters most, because it feeds saveBitmap directly. A test should check that this path and the concatenated log text are unchanged. After that, I need a search of the whole project for any remaining uses of Helpers.a, Helpers.b or Helpers.e.